The RemoteConfig accessors for the "launch check has been scheduled" state are named as if they concerned a config JSON, and the key that stops the polling task is named as if it tracked an ad being shown. Readers and tests are misled. The names should say what these things actually mean.

RemoteConfig keeps a per-instance state that becomes true once core tells it the start is done and the launch check is queued. Tests read and reset that state through the static setConfigJson/isConfigJson helpers. The startup test also has to clear it first, because an earlier start in the same JVM leaves it set. The KvStore key that makes PollingTask stop is exposed as adShowing. Neither name matches its role, so I am renaming both to describe scheduling and stopping. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This is a pure rename, so every caller has to follow: StartAppTest, UiLaunchCheckTest, and probably production code in RemoteConfig and PollingTask. The tests should keep pinning the same behaviour. The state stays false after a skipped load and after a FAILED notification, and turns true after SUCCESS or after MainActivity setup.